The tent test in TentBlocksTest checks that a skeleton crate placed in a snowy biome gets its SNOWY state. Today it does this by forcing the biome at one spot through a host-only setter. That does not show the block reading the biome the way real worldgen gives it. The test should get a snowy biome from the world's own terrain generation.

The test now places a tent at AT and checks that it faces south and is not snowy. It then takes a position three blocks east, overwrites that column's biome with hostSetBiome to the snowy biome (Biomes.field_76774_n), places a skeleton_crate there, and asserts SNOWY. That setter changes the biome after the chunk already exists. So it tests a patched column, not a world whose chunks were made with that biome.

I will drive the overworld generator instead. I cast the chunk provider's generator (world.func_72863_F().field_186029_c) to ChunkGeneratorOverworld and set its biomes function. It returns the snowy biome for x >= 3200 and the plains biome (field_76772_c) for everything else. Then I take a surface position with func_175672_r at (3208, 8), which is far from the area the test already loaded, so that chunk is generated fresh with the snowy biome. Placing the crate there must still yield SNOWY. Using the top-solid height also keeps the crate on real ground.

The cast assumes the test world uses the overworld generator, and the biomes field must be writable. Both probably need checking in the host. The override stays in place after this test, so later tests that generate chunks past x 3200 would also get snow.